The Froyo list screen does not hold up after the app's process is killed, or when the screen is opened with extras. When it is opened with extras it forwards to the password screen but never sets its own layout, so nothing usable sits underneath. When the stored flag says the lists were loaded but the in-memory lists are gone, the screen never reloads them. When a load is cancelled by a pause and resume, it is never restarted. In all three cases the app lists should end up loaded and shown.

In onCreate, an intent without extras gets activity_mainfroyo. An intent with extras goes straight to MainActivity2 with toMainActivity2FromMainActivity, and no layout is set. When the user returns from the password screen, this activity has no views, so sample_fragment_layout and the tabs are missing. I will set the same layout in both branches and keep the forwarding. MainActivity and MainActivityLoli have the same gap and need the same fix.

The load decision reads procesoListado from savedProcess, which onAppsLoaded sets to 1. appLists is static, so after the process dies the preference still says 1 while the lists are empty, and the screen treats them as loaded. In the branch near the tab/resume handling, I will also take the load path when appLists.isEmpty(). That path cancels a running load or starts one, and the comment there says a running load is cancelled rather than started a second time. Using the lists' real state seems better than resetting the preference, which would need every place that kills the process to know about it. The same check belongs in the Loli and MainActivity resume paths, with blockedApps in the latter.

The later branch that checks only procesoListadoInt == 0 is worse. When no load is running, it builds an AppListAdapter from appLists.get(0), but no lists exist at that point. That probably throws or leaves an adapter with no data, and nothing ever loads. It should call taskFragment.startLoad() instead, so a cancelled load actually runs again.

Tests should cover three cases. A screen started with extras forwards to MainActivity2 and still has sample_fragment_layout. With procesoListado already 1, lists are loaded again to two entries. A pause and resume during a queued load still ends with procesoListado at 1 and listaAplicaciones filled.